The in-app update listener compares Play Core results against bare numbers. It checks updateAvailability against 2 and installStatus against 11, and it passes 0 and 1 as the update type. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to break. The same cleanup is happening across the Android module for log levels, so this listener should also say what it means in library terms. The behaviour should stay exactly the same: resolving the promise, choosing the flow, registering the listener, and showing the downloaded-update alert.

Right now onSuccess resolves the promise with the raw availability code. It treats 2 as "update available" and starts the update flow. It picks type 0 when isUpdateTypeAllowed(0) is true and type 1 otherwise, then registers an InstallStateListener. In the other branch, an installStatus of 11 triggers module.showAlertForUpdate. The comments are the only documentation of these numbers. Play Core already publishes them as UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and IMMEDIATE, and InstallStatus.DOWNLOADED. I'll import those three classes and use their constants. That way the code documents itself, and the comments become redundant, so I'll trim them.

Another option is to define local constants in this class. That would just copy the library's values and could drift from them. Using the library's own names is also consistent with the rest of this cleanup, where the Datadog log levels move to the android.util.Log constants. These are compile-time int constants, so the comparisons, the ternary that picks FLEXIBLE or IMMEDIATE, and request code 101 all behave as before. The promise still resolves with the raw integer, so JS callers keep getting the same code. Whatever consumes it probably still compares against the numeric values, and that should be checked rather than changed here.

Nothing else in this file needs to change. A test should mock AppUpdateInfo and check three things. First, UPDATE_AVAILABLE leads to startUpdateFlowForResult with FLEXIBLE when flexible updates are allowed, and IMMEDIATE when they are not. Second, DOWNLOADED with no available update calls showAlertForUpdate. Third, the promise always receives the availability value unchanged.